Several private bind helpers in QuotationItemViewHolder name their item parameter `beani`: bindPartsNumber, bindCoupon, bindPromotionPrice, bindPrices, bindStepPrices, bindStoreName and openImagePreview. Neighbouring helpers such as bindStock already use `bean`, so the class is inconsistent, and `beani` reads like a typo that makes readers stop and wonder whether it is a different object. The parameter should be `bean` throughout these helpers. This is a readability cleanup only: every price, label, coupon, part-number and store display must behave exactly as it does today.

In these helpers the incoming CECQuoteItemV3Bean is called `beani`, while bindStock and probably the other helpers take the same type as `bean`. The suffix carries no meaning that I can see. Each function reads only its own parameter, so the name is purely local, but the inconsistency makes the class harder to scan. When I see `beani` beside `bean` I have to check whether they are two different objects.

I'll rename the parameter to `bean` in each affected function and update every use inside its body. There are two alternatives. I could rename bindStock and the rest to `beani` instead, but that spreads the odd name further. I could pull the repeated logic into shared helpers, such as the invoice/no-invoice selection that bindCoupon, bindPromotionPrice and bindPrices all repeat. That is a behavioural refactor, and I want this step to be mechanical so it is easy to review. Whether to deduplicate can be a separate decision.

The main risk in a mechanical rename is shadowing or capture. A lambda or nested scope might already declare a `bean`, or there might be a property named `bean` on the view holder that a body currently reaches by that name. I need to check each function body. In bindPartsNumber the long showPartNumber expression mixes && and || without parentheses around its && groups. The rename must keep that exact grouping and only substitute names. The existing comment explains the precedence, so I should reread the expression afterward to confirm it is unchanged. bindPrices passes the bean into QuotationExposureTracker.buildDiscountCardEvent. openImagePreview passes it to PreviewDetector. bindStoreName hands it to ItemClickListener. Those call sites only need the new name.

Since these are private functions and Kotlin callers here pass arguments positionally, no call sites change. If any caller used the named-argument form `beani =`, it would break. The parameter is private, so only this file could do that, and the compiler would flag it. The change touches no other file, so that should be all.

The Chinese comments in bindCoupon, bindPrices and bindStoreName stay as they are. They describe the steps, not the parameter name. The comments in bindPartsNumber and bindPrices that describe visibility rules also stay valid.

A test does not need new behaviour to pin down. It needs to show nothing moved. Useful checks are existing or quick unit or instrumentation coverage of bindPartsNumber's visibility rule: BOSCH external brand shows the number, an original part with the same number as its great-grandparent hides it, and an original part with no great-grandparent shows it. The invoice toggle in bindPrices should pick price versus btPrice and atBoxFee versus btBoxFee. A build that compiles cleanly with no new warnings about shadowed names is the main evidence that the rename is faithful.